When the user opens the copyright policy page and then rotates the device after it has finished loading, the page goes blank. Rotating the screen should show the stored policy page again, so the content does not vanish on a configuration change.

The fragment that shows the page clears its content in the view model once onPageFinished fires. A view created later, after rotation or on return from the back stack, only observes progress, errors and content. It finds the content empty and shows nothing. I plan to have the view setup call viewModel.loadPage() when getContent() is null and showProgress is not true. The progress check stops a second load from starting if the first one is still running when the view is rebuilt. I am keeping the clear-on-finish behaviour, because other code probably relies on it, and reloading on view creation leaves that alone.

The test should open the copyright policy from MainActivity and wait until a page is shown. Then it should fire onPageFinished on the WebView's client and recreate the activity. After recreation it should assert that the shown page again starts with the "Copyright policy" heading.